MerupdateFvActivity, like several other screens, builds its network request chain from short, unqualified helpers: a JSON converter, an Rx call adapter, IO and main-thread schedulers, and a subscribe consumer. Each screen imports these from a different package. The screens should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly, so that the request code is consistent across screens and easy to maintain.

Right now the request in MerupdateFvActivity chains upJson, the cookie header, a JsonConverter, an RxCallAdapter<String>, IoScheduler.io() for subscribeOn, a SubscribeConsumer<Disposable> that calls showLoading(), and MainScheduler.mainThread() for observeOn. The result goes to an Observer<Response<String>>. The package names behind these helpers differ from file to file (functions, consumer, callback; schedulers, scheduler, worker; rxandroid, mainthread, ui), and even the method names vary, for example IoScheduler.get() against io(). That inconsistency is the real problem. These look like thin wrappers, so I'll use the library types directly: StringConvert, ObservableResponse<String>, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer.

I swap each helper for its library type in place. The upJson body, the headers, the showLoading() call and the Observer<Response<String>> subscriber stay as they are. The raw JsonConverter here is replaced with StringConvert, which matches the String type the observer expects. ObservableResponse emits Response<String>, which fits the existing observer. The other affected activities and fragments need the same edit, and the now-unused wrapper classes still need a look to see whether anything else uses them. A check should confirm that the loading indicator still shows when the request is subscribed, and that the response body arrives on the main thread as a String.